On the admin screen that lists employees, a malformed or unexpected server response makes the list silently fail. The recycler keeps showing stale rows and the admin gets no message. A single employee record with no profile picture id breaks the whole list. Reloading quickly can also stack up duplicate requests. The screen should tell the admin when loading fails, tolerate the missing field, and handle only the latest load.

Today the success handler of the employee-list request parses the JSON inside a try block. Any exception only reaches printStackTrace. The students_list_rv recycler stays visible with whatever it showed before, and the user gets no feedback. One trigger is employee.getInt("profilePictureId"), which throws when a record lacks that key, so one bad entry stops every employee from showing. I'll switch that one read to optInt so a missing picture id becomes 0 rather than an exception. The other fields, like employeeNumber and smsMobileNumber, still use getString. I'm leaving those strict, since they're probably required. In the catch block I'll hide the recycler and show a short Toast using R.string.api_error, which I still need to confirm exists in the string resources.

Each call also adds a fresh StringRequest to requestQueue with a long retry policy. Repeated loads can overlap and finish out of order. I'll tag the request "employeeList" and call cancelAll with that tag just before add, so the queue holds only the newest one. Tests should check three things. A record without profilePictureId still renders. Unparseable JSON hides the list and shows the toast. Two quick reloads deliver only one response.